Navigation action classes such as ViewPostedPapersToCysaNixAction implement the unclear interface d0_2 with the cryptic methods a() and b(). They should use the standard AndroidX navigation directions contract instead. Callers can then pass them to navigation code and read the action id and argument bundle under familiar names.

Today ViewPostedPapersToCysaNixAction holds an int id. It implements d0_2 from f4, where b() returns R.id_2.action_viewPostedPapersFragment_to_cysaNixFragment and a() builds a Bundle with the id under "id". The doc comment still describes it in terms of b() and a(), so it probably needs updating too. Nothing about the shape is custom: an action id plus an arguments bundle is exactly what androidx.navigation.NavDirections defines. So I am switching the implemented type to NavDirections and renaming the overrides to getActionId() and getArguments(). I am not adding an adapter or keeping d0_2 around, since that would just leave two names for the same contract.

The bodies stay as they are. The action id and the "id" key are unchanged, so the receiving fragment still reads the same key. Because d0_2 goes away, the rename has to happen in every implementer at once. That includes the sibling ViewPostedPapersTo…, PapersTo… and PaperDetailTo… actions and ActionSetupDetailFragmentToGetPrimeSheet. Any place that declares a variable as d0_2, like ReviewTypeClickListener, also needs changing, and call sites that invoke a() or b() still need a look. A test should check that getActionId() returns the expected R id and that getArguments() holds the constructor's id under "id".